The mission-adjust (BrivoZo) screen no longer lines up with the code around it. It imports its bundle renderer and screen-info type from packages that don't hold them. It reads course bundles and the confirm-dialog state through paths the data and view state no longer expose. It also calls the shared dialogs, the header item and the success dialog with parameter names they don't take. The recreate-missions callback orders its codes differently from its host. The screen needs to build and run again, with taps, retries, confirmation and success behaving as before and analytics still reporting this screen's info.

Right now BrivoZoScreen is written against names that its collaborators don't use. It imports renderBundles from a brivozo package and ScreenInfo from a screen package. The activity that hosts it takes ScreenInfo from analytics, and the renderer probably lives beside the other BrivoZo composables under app.brivoZo. The header item is built with BrivoZoComposables.getItemContent(). Bundles are read from data.brivoZo.brivoZoBundlesFragment?.bundles. The confirm dialog is driven by viewState.confirmDialog with topicTitle, lessonTitle and userLessonCode. Every one of these looks like an older shape of the API, so the file won't compile as a whole.

The fix is to follow what the collaborators now declare, not to add shims. Both imports move to app.brivoZo.renderBundles and analytics.ScreenInfo. The header item uses the itemContent property. The renderBundles call uses the renamed parameters: scope, bundles, expandedTopicCodes, confirmedMissionTopicCodes, onTopicClicked and onLessonClicked. I'm giving the lambda parameters explicit String types so a mismatch in the renderer's callback types fails right where the call is made. Bundles now come from data.brivoZoBundlesFragment.course?.bundles, and I have to use that same path in both places: the renderBundles argument and the scrollIndexOf call inside LaunchedEffect. If the two differ, the restored scroll position would be computed over a different list than the one on screen. I could add forwarding functions or typealiases under the old names, but that would keep two vocabularies alive for one screen, so I'm not doing it.

The shared error UI gets the same treatment. GeneralErrorDialog is called with onDismiss and onRetry, ErrorContent with onRetry, and BrivoZoSuccessDialog with onDismissRequest. The analytics calls inside those lambdas stay as they are, so every event still reports analyticsScreen with the same component values. The confirm dialog now keys off viewState.selectedTopicLesson and passes its topicName, lessonName, topicCode and lessonCode.

The one real behavioural risk is onRecreateMissionButtonClicked. Its signature changes from (topicCode, userLessonCode: String?) to (lessonCode, topicCode), with both non-null. BrivoZoConfirmDialog still receives topicCode before lessonCode as positional arguments and then forwards the callback. I need to check that the dialog invokes the callback with lessonCode first. If it keeps the old order, the two codes get swapped silently, and the compiler won't catch it because both are Strings. The activity binds this callback to viewModel::recreateMissions, so that method's parameter order needs the same check. The lesson code is no longer nullable, so any path that used to allow a missing user lesson code has to be handled before selectedTopicLesson is set.

Some edge cases stay as they are. checkNotNull on course?.bundles still throws if the success state arrives without a course, just as it did with the old fragment path, while the scroll computation tolerates null. confirmedMissionTopicCodes receives topicCardMyEdgeLessonFragment, which the name doesn't obviously suggest, so I'll confirm that the renderer really expects that fragment there. The activity's call site already uses the screen's parameter names (viewState, onBackClicked, onLessonClicked and the rest), and the other renamed types have to exist in their own files for any of this to link.

A test should open the activity with a stub course and check that the bundles render. It should then expand a topic, tap a lesson to raise the confirm dialog showing the topic and lesson names, and confirm. The recreate request must then carry the tapped lesson code and topic code in the right places. Finally it should check that the success dialog's dismissal finishes the screen and that the retry buttons in both error forms trigger a reload.